The schedule iterator ignores a schedule's occurrence limit. A recurring schedule set to end after N occurrences keeps producing instances past the Nth one, until the range end or the caller's max bound stops it. That yields phantom occurrences. Iteration should stop after exactly the schedule's configured number of occurrences, counting from the first instance.

The iterator steps forward by calling schedule.setRecurrenceOccurences(start, 2) on each instance's start time. It then takes schedules[1] from getSchedules() as the next instance. That call overwrites the schedule's own occurrence count. So whatever limit came from the schedule XML is lost after the first step, and only rangeEnd or max can end iteration. I can't rely on the schedule to enforce the limit. I need to read getRangeOccurences() in the constructor, before any overwrite, and count instances myself.

I'll keep a counter. It is set to 1 when the first instance is found and incremented each time a further instance is found. Once it exceeds the limit, next becomes null. A value of -1 means no limit. I place the check before the max and range checks so it ends iteration cleanly. One thing to confirm: instances skipped for being before min still count toward the limit, which matches the schedule's own semantics. A test should pin down that a schedule with occurrences of 3 yields exactly three instances, including when min skips some, and that an unlimited schedule is unaffected.